AdManager calls the ads SDK through unclear one-letter members, AdSize.g for the banner size and AdRequest.Builder().b(...) for attaching the test device. It should use the SDK's named public API, so the code reads clearly and keeps building against the published ads library.

AdManager now sets adSize to AdSize.g and builds requests with new AdRequest.Builder().b(testDeviceId). It is unclear what these one-letter members are, and they are not the names the library documents. In the SDK's public API, the default banner size is AdSize.SMART_BANNER and a test device is attached with addTestDevice. So I am switching to those names. I am leaving the logic alone. The interstitial request always carries testDeviceId, and the banner request carries it only when SdkCore.testMode is set, which matches the existing comment.

The other files that use the same SDK classes probably need the same treatment, and I still need to check which ads library version the build resolves so these names exist. A test should confirm that the banner gets SMART_BANNER, that the interstitial request includes the test device, and that the banner request includes it only in test mode.